When changing a password, the 6–12 character length rule is checked against the confirm field's raw text, spaces included. Padding a short password with spaces can get past the check. The rule should count the same trimmed text that the rest of the form works with.

The new-password handler first makes sure both new entries match. It then rejects lengths above 12 or below 6 with the "请输入6-12位密码" toast. That length comes from enter_newpassword_edit.length(), the widget's own text length, so leading and trailing whitespace counts. The string comparison just before it probably uses str_enter_newpassword_edit, which is the trimmed text of the confirm field. So " abcde " is 7 raw characters and passes, even though the value actually compared and probably submitted is only 5 characters.

I'll measure str_enter_newpassword_edit instead, so the bound applies to the trimmed value. The bounds, the order after the mismatch check, and the toast text stay the same, and I'll update the comment to say "trimmed". I should still confirm where that string is built, to be sure it is the trimmed confirm text. Tests should pin down that "abcde" is refused and "abcdef" passes. They should also check that a space-padded 5-character entry is refused, and that a 12-character entry wrapped in spaces is accepted.